The banner and gift API interface, like several sibling API interfaces, marks its endpoints with single-letter annotations whose names (e, o_2, c, f, t_2, n) say nothing about what they do. A reader can't tell which calls are form-encoded POSTs, which are GET or PATCH, or whether a value goes in the body or the query string without hunting down those types. I want these interfaces to use Retrofit's own, self-describing annotations, with every endpoint keeping exactly the same HTTP method, path, parameter keys and encoding, so the client's requests are unchanged.

Right now every method in GiftBannerApi is annotated with imports from the I4 package. Going by how they are used, e always sits directly above o_2 and pairs with c on every parameter. That pattern is form-encoded POST with form fields. f and n take a path and pair with t_2, which reads as GET and another verb with query parameters. The doc comment on getBannerAllProduct even says device fields are attached "with t_2 here, not with c as in the posted calls", which confirms that c is the body-field annotation and t_2 the query one. What the letters actually resolve to is unclear from their names alone. That is the whole problem: the meaning has to be inferred each time.

The fix I want is a one-to-one substitution. e becomes FormUrlEncoded, o_2 becomes POST, c becomes Field, f becomes GET, t_2 becomes Query, and n becomes PATCH, all from retrofit2.http. Before I commit to PATCH for setBannersAdsCount I need to confirm what n really maps to, because it is the only use of n in this file and a wrong verb would silently change the request. I'm deliberately not taking the chance to tidy anything else. The device_id, os_type, model_name and os_version quartet repeats on every method and could move into an interceptor. Key naming is also inconsistent: gift_seqs[] versus gift_seq, and type as a String in setBannersAdsCount while getBoxInfo sends an int under the same key. Those are behaviour changes to the wire format and belong in separate work.

The edge cases are all about keeping strings byte-identical. The array key gift_seqs[] must keep its brackets. The GET and PATCH methods must stay on Query rather than Field, since Field without FormUrlEncoded would fail at service creation. The FormUrlEncoded marker has to land on exactly the methods that had e: takeGift, takeCodeGift, deleteGift, getBoxInfo, getAllSendGift and getAllRecvGift. The doc comment that names t_2 and c needs rewording to refer to Query and Field, or it will describe annotations that no longer appear.

The same substitution has to happen across the other interfaces in app.api2 that use the I4 imports, such as ProductApi, TradeApi and InventoryRefundApi. ProductApi also returns g_2 from an I3 package on its list calls. That type is used like an Rx single-value result, so there it becomes io.reactivex.Single, and I should check that the Retrofit instance building ProductApi has an RxJava call adapter registered for it. ProductApi also brings in s_2, which by position is probably the path-parameter annotation and becomes Path. I'll confirm that against its call sites. Any remaining files importing from I4 still need a look so nothing is left half-converted.

Once nothing references the I4 annotation types, they may be removable. That depends on whether anything else in the project still uses them, which I still need to check.

For tests, the useful thing to pin down is the request each method produces, run against a mock server. For every endpoint, the test should record the HTTP method, the path, whether the body is form-encoded, and the exact set of field or query keys with their values. It should cover the bracketed list key in takeGift, the query-string placement for getBannerAllProduct, getBannersAds and setBannersAdsCount, and the verb used by setBannersAdsCount. Asserting these against the current expected keys guards against a mistyped key or a swapped annotation slipping through, since the compiler cannot catch either.